The Facebook comment and detail screens store the toast text from a post or like request in fields named pendingText and commentText. Those names suggest unsent comment input, not an outcome message. In the comment screen, commentText already names the EditText. The field should be named for what it holds, the same way on both screens.

CommentPostCallback.onCompleted checks response.getError(). When there is no error, it puts a success string for a like or for a comment into comment.pendingText. When there is an error, it puts "Facebook: There was an error, Please Try Again" there. In every branch it then shows that string in a short Toast on comment.parentActivity. DetailPostCallback does the same thing through detail.commentText. So both fields are really status messages. The names are the problem: pendingText sounds like a queued comment, and commentText on FacebookFeedDetail sounds like user input while FacebookFeedComment uses that same name for its EditText. I'll rename the field to statusMessage in FacebookFeedComment and in FacebookFeedDetail, and update both callbacks to match.

I'll only rename. The branches, the message strings and the toast length stay exactly as they are. I could drop the field and pass the string straight to the Toast, but it is package-visible and other code may read it. I still need to search each activity for other reads of the old names before I remove them. A test should check that each branch leaves the expected text in statusMessage.